Font weights in the UI are written as bare numbers (800, 600) at every call to U.font and U.face across many screens. Readers can't tell what weight each one means, and changing a weight means editing every spot. The weights should have readable names and live in one place.

In this class the team-notification switch block styles its main switch with U.font(main, false, 800) and each topic switch with U.font(s, false, 600). The same literals show up in Form, FeedPage, Chrome, TeamAuth, StoryRing and others, both through U.font and through U.face. Nothing ties a 600 in one screen to a 600 in another. The fix is to define named weights on U, an extra-bold value for 800 and a semibold value for 600, and to replace the numbers at every call site.

I'm keeping the existing U.font and U.face signatures. The alternative is adding helpers like U.fontBold, but that would double the API for no gain. The constants must hold exactly 800 and 600 so nothing changes visually. I still need to grep for any remaining literal weights, including the true display-face calls like StoryRing's. A unit check could assert that the constants equal 800 and 600.